Download progress travels over a custom DownloadManager bus that wraps a single static instance, while subscribers such as the downloads fragment and the download view already carry greenrobot @Subscribe annotations. Keeping a separate bus type alongside the library adds a layer that is hard to follow. The download service and download views should receive the standard greenrobot EventBus through the existing injection wiring, so every poster and subscriber shares one default bus.

Right now DownloadServiceInjectorFactory takes a Provider<PageTracker> and a Provider<DownloadManager>. It assigns the settings tracker to DownloadService.eventBus and the DownloadManager to eventBus2. AppModule.provideDownloadManager returns DownloadManager.getInstance(). DownloadView gets that same provider, and DownloadsFragment registers directly against DownloadManager.getInstance(). Since the subscribers already use org.greenrobot.eventbus.Subscribe, the simplest fix is to use the library bus itself. I'll have AppModule return EventBus.getDefault(), expose it through a matching module factory wrapped in DoubleCheck, and change the injector's provider type and field to EventBus. I could keep the old name and only change its type, but that would make the factory misleading, so I'm renaming it too.

Everything that held or called DownloadManager has to move together: the DownloadService field type, DownloadView's field and its status-6 post, the fragment's register call, and the AppComponent wiring. Other callers of DownloadManager.getInstance() probably remain and still need a search. The field name eventBus still holds the PageTracker, which is confusing, but I'm leaving it as is. A test should check that the service's eventBus2 and a DownloadView's eventBus are the same instance as EventBus.getDefault(), and that a DownloadProcessEvent posted there reaches a registered fragment.